The routine that ends in-progress table cell edits has a name that makes it look like dead or throwaway code. It is actually essential: validation, saving and page switching depend on it. It should carry a plain name matching the existing per-table method.

Today CBData has a static __garbage_stop_editing that calls stop_editing on each table (Grupo, FinancInd and others). CHTabela has an instance method of the same odd name that calls stopCellEditing when its JTable is editing. CBTabela already exposes stop_editing, which just forwards to the handler's oddly named method. Callers use it before validating, saving a candidature or changing page, and every validar/validar2/validar4 in the table subclasses calls it on its handler. The name is unclear and hides how much depends on it. I'll rename both to stop_editing, which lines up with CBTabela.stop_editing. I still need to check that a static stop_editing in CBData does not clash with anything it inherits from XMLDataHandler.

Every caller has to move in the same step: fmeFrame, the table subclasses, CBTabela.stop_editing, CBData's own reset path, and the two calls in ProgramaTest. Behaviour stays the same. The tests should still show two things. First, stopping editing commits the selected combo value "3" into LocalInter's n_local. Second, after editing areainterv in preds, Operacao's nuts2 and prof fields update.